The debug settings screen does not build. Its checkbox rows (Premium, Detailed Measurement, Can Connect Smart Bace) and its two environment dropdowns (Firebase and Cloud) pass arguments under parameter names that the shared row and dropdown components do not accept. I want the screen to compile again and to behave as it was meant to. Toggling a row should still reach its view-model handler, and picking an environment should still pass the chosen entry on. This screen is how we switch environments and test flags during development, so it needs to work.

Today SettingsItemContent calls CheckboxRow with text and onCheckedChange, and DropdownField with value and onValueChange. The components probably name these parameters differently: label and onCheckedChanged for the checkbox, selected and onSelected for the dropdown. I still need to look at their declarations to be sure. DropdownField already takes label here, so label for the row caption fits what the dropdown does. The screen breaks only because the names at the call sites do not match.

I could add aliases to the components so that both spellings work. But those components are shared, and two names for the same parameter would spread confusion to every caller. Renaming the five call sites is smaller and keeps one set of names. I leave the modifiers alone: itemModifier keeps its positions 1, 2, 4, 5 and 6 out of 7. The state fields and options lists stay as they are too.

The callback references also need targets. Names like viewModel::onPremiumClicked, onDetailedMeasurementClicked, onCanConnectSmartBaceClicked, onFirebaseEnvironmentClicked and onCloudEnvironmentClicked must resolve to functions with matching types. The checkbox rows need a Boolean parameter, and the dropdowns need a FirebaseEnvironment or CloudEnvironment parameter. These handlers are written as extensions on SettingsViewModel in the same package, and a bound reference to an extension works through viewModel::name. For the dropdowns, the generic type has to infer cleanly from selected, options and onSelected, so the enum's entries must line up with the handler's parameter type. A Compose UI test should check two things. Tapping each row should call its handler with the toggled value. Choosing a dropdown entry should pass that exact entry to onFirebaseEnvironmentClicked or onCloudEnvironmentClicked.